GraphQL requests started through GraphQlRequests (newQuery, forQuery, forOperation) always go out under the bare key as both operation id and name. The app's registered operations, with their real ids, names, types and feature switches, are never used. The server expects those registered operations. Requests for a registered key should use the registered operation. Keys with no registered operation should keep today's behaviour.

Right now every entry point in GraphQlRequests builds a fresh GraphQlOperation from the key, using the key for both id and name. newQuery and forQuery always make it a QUERY. forOperation makes it a MUTATION when the key ends in "_mutation" and a QUERY otherwise. A registered query like TweetResultsByIdsQuery therefore goes to a path made of the key, not its operation id, and it never carries its feature switches. The sibling GraphqlRequests class is getting a package-private operation(key, type) helper. It looks the key up in the GraphQlOperationRegistry bound in the application graph and falls back to the key-built operation. I'll route all three methods here through that helper instead of adding a second lookup. That keeps one rule for both classes and RequestBuilders.

A registered entry wins over the type the caller passes. So forQuery on a registered mutation key returns the mutation, and I'll update the forQuery doc and the class comment to say so. Unregistered keys must behave exactly as before. A test should pin that newQuery on an unknown key still builds a GET to /graphql/key/key. Another should check that a registered key resolves to its real operation id and name.